The VIP member screens fail to build. The member-info fragment, along with the add and edit screens, reads and replaces the property rows of the detail and other adapters through a member those adapters do not expose. It also assigns values of loose or mismatched types, such as a list of unknown element type where a string list is expected, and a nullable type argument on the page-state holder. The screens should compile again and keep their behaviour: showing the member's detail and other property values, and letting them be edited.

In the fragment, `mDetailAdapter` and `mOtherAdapter` are VipPropListAdapter instances. The code sets their rows through `items` when the property groups arrive. When the member's `detailInfo` and `otherInfo` JSON is parsed, it walks `items` and gives each row whose `option.matchKey` matches a key the parsed list value, cast to `ArrayList<*>`. But the adapter holds its rows in a private `list` constructor property and has no `items`. `inputList` also wants a string list, so the star-projected cast does not fit. `mLoadService` is also declared as `LoadService<Any?>`. That probably does not match how the load service is created and assigned in this fragment, which still needs a look.

I'll make the adapter's `list` public and switch every caller to it: this fragment, EditVipActivity and AddVipActivity. I won't add an `items` alias, because a second name for the same rows adds nothing. In AddVipActivity, the `setInputList` calls become plain property assignment. The JSON values get cast to `ArrayList<String>`. That cast is unchecked. It holds only if Gson hands back an ArrayList for a JSON array and the elements really are strings. A numeric element would probably come through as a Double and fail later, when it is read, not at the cast. `mLoadService` becomes `LoadService<Any>`. The loops keep their null-safe `it?` access, so null rows are still skipped.

Other VIP files need matching fixes so the module builds, such as the property-select adapter's renamed arguments and typed pickers. A test should load a member whose `detailInfo` and `otherInfo` hold keys for some rows and not others. It should check that the matching rows show the stored values, that the others keep their current inputs, and that rows set on both adapters display.